When AldaLorYearFragment is hosted by an activity other than WtTreeActivity, pulling to refresh crashes it, because the refresh callback calls into the activity reference without checking it. Pull-to-refresh should work without crashing in any host, and the analytics event should still be recorded.

In onViewCreated, wtTreeActivity is only assigned when getActivity() is an instance of WtTreeActivity. Otherwise it stays null, and the comment there even says the refresh callback uses it without a check. onRefreshData calls wtTreeActivity.obtainNetData() directly, so in any other host a pull-to-refresh throws a NullPointerException before the MobclickAgent event is logged. I'll wrap only the obtainNetData() call in a null check and leave the MobclickAgent.onEvent call outside it, so the pull-down event is still recorded in every host. I could also re-check getActivity() inside the callback. But the field already captures the host decision, so one guard keeps things simple. The comment in onViewCreated needs updating to say the callback checks before use.

AldaLorHomeFragment has the same pattern and needs the same guard and comment fix. A test should host the fragment in a non-WtTreeActivity, trigger onRefreshData, and check that there is no crash and the event is still sent. It should also check that obtainNetData still runs when the host is WtTreeActivity.